The car route detail top bar is out of step with the route module. Tapping it still calls the old top-bar callback on the panel listener, but the panel listener now only offers expand and collapse. The bar also relies on the generic rounded-corner label from the shared widgets. Tapping the top bar should collapse the detail panel, and the preference tag should look like the other route chips, e.g. the bottom bar's.

Today RouteCarDetailTopBar registers a click listener on itself that calls listener.onTopBarClick(). The CarPanelListener interface being defined now has only onExpand() and onCollapse(), so that call no longer compiles. Clicking the top bar of an expanded detail panel means "close it back to the bar", so onCollapse() is the right mapping. onExpand() belongs to whatever shows the collapsed state. The existing null check on listener stays as it is.

The preference label is typed as com.baidu.baidumaps.widget.RoundCornerTextView and cast from findViewById(R.id.textview_navresult_perfer). The bottom bar and BusRouteAdapter are moving to com.baidu.baidumaps.route.widget.RouteRoundCornerTextView, so I switch the import, the field and the cast here too. The layout XML behind R.id.textview_navresult_perfer probably still names the old class, and it needs a look. If it does, the cast will throw when the view is looked up. The new view's setBackgroundColor fills the rounded drawable rather than replacing it, so existing colour calls on preferenceView should keep their rounded corners. A test should check that clicking the top bar fires onCollapse exactly once, does nothing with a null listener, and that the preference view inflates as the new type.